Several loaders wrap their suspending producers in the project's own ServerSource type instead of a standard kotlinx Flow. This forces callers and continuations to depend on a custom wrapper. The goal is to use plain Flow everywhere ServerSource is used today, without changing what gets emitted.

Right now ServerSource is built from a suspending block in several places, including the filter cache writer, FilterSync, UnsupportedFilterSource, the filter repository group, the current server flow loader and the offline server view model. The result is then passed into combine, ServerFlow, ServerListFlow, or first(). StateFlowCollectContinuation keeps a final ServerSource field as the receiver of the suspended collect call. Once every producer becomes FlowKt.flow(...) and the load() methods return Flow, that field has to become Flow too. Otherwise the collect path would expect a type that nothing creates anymore.

I am changing the field type, the constructor parameter and the doc comment, and leaving label, state and result alone. The builder lambdas stay as they are, because flow { } takes the same kind of suspending block. I still need to check that DatabaseHandle.load() and the ServerFlow/ServerListFlow constructors accept Flow, and then remove ServerSource if nothing else uses it. A test should pin down that the filter cache still emits at least once, because first() in FilterRepositoryGroup depends on that. It should also check that the collected filters and current server are the same as before.